Check box trees shown inside a table are meant to toggle a row when the user presses its check box, or quickly presses twice anywhere else on the row. The table's click listener is still tied to a different renderer type than the one the table actually uses, so the two cannot be wired together. The listener should work with the table's real renderer.

TreeRowClickListener keeps a CheckBoxTreeCellRenderer as its owner and calls that class's static helpers for row bounds, the check box and row toggling. TableController is the renderer that attaches listeners when the tree sits in a table, and EmptyBorderTreeRenderer is moving to extend it, so the check box logic belongs to TableController. Its helpers there are named accessRowBounds, accessCheckBox and accessToggleRow, which fit neither caller. I'll rename them to getRowBoundsFor, getCheckBoxFor and toggleRowFor so every caller uses one set of names. Then I'll retype the owner field and constructor here and point the three calls at TableController. In the inTable branch, TableController should build this listener in place of TableMouseHandler. TreeClickHandler and the key actions need the same retyping.

The click logic stays as it is. It only acts when getRowForLocation returns a row above -1. It toggles when x falls between rec.x and rec.x plus the check box width inclusive, or when the press comes less than 300 ms after the last one. lastClickTime updates on every press. A test should check three cases: a single press on the check box toggles, and a slow press elsewhere does not. A second press within 300 ms elsewhere on the row toggles.